Each call to loadData registers another table observer with Room's invalidation tracker, and none is ever removed. Stale paged lists keep getting invalidated and the observers pile up. Refreshing one folder type also wipes the cached notebooks of every other folder type. Only the newest paged list should react to table changes, and a refresh should replace only the rows of the folder being loaded.

Right now loadData builds a NoteBookTableObserver inside GlobalScope.launch and adds it to db.invalidationTracker without ever removing anything, so every reload leaves one more observer attached. Just storing the observer in a field and removing the old one inside the coroutine isn't enough: these coroutines can run in any order, so an older call could register after a newer one and win. So I create the observer synchronously in loadData and record it in a @Volatile latestObserver in call order. Inside the coroutine, under a lock on the repository, I register only if it is still the latest: remove the previous tableObserver, store the new one, add it. A superseded call's observer is simply never attached. A test should fire two loadData calls back to back and check that only the second observer stays registered, whatever order the coroutines run in.

Separately, the refresh transaction calls deleteAll() and then inserts for a single folderType, which drops the other folders' rows. It should call deleteAllByFolderType(folderType) instead. That DAO method probably still needs adding or checking. A test should refresh one folder type and confirm the other types' rows survive.